The collection screen's start-timer path runs a blocking coroutine check for battery optimization. That blocking call can be interrupted, and this path does not handle it. Java probably rejects that at compile time. The path needs to compile cleanly, and starting a timer from a collection must behave exactly as before.

The start path in CollectionActivity calls BuildersKt.runBlocking from Java with a BatteryOptimizationCoroutine. It casts the result to Boolean, possibly offers the battery dialog, and then calls activity.openTimerActivity(). On the JVM, runBlocking is probably declared as throwing InterruptedException, so this Java method has to handle it. The fragment that opens collections now refers to CollectionActivity as a class rather than a class-name string, so this Java class has to compile.

I could add a throws clause to the method, but then every caller, including the click handling, would carry a checked exception it cannot act on. Instead I wrap the whole check, including the dialog branch and openTimerActivity, in one try and rethrow an interruption as IllegalStateException. The normal flow stays unchanged. A test should pin that a new collection opens from the tab. With ignoring battery optimizations stored as true, it should also pin that starting it still leads to the timer.